The screen-content lambda holder, and several neighbouring ones, still type their modifier slot as a project-local Modifier2. That type even lives in different packages from file to file. Composables that take the standard Compose Modifier cannot be wired through these holders without mismatched casts, and call sites that build real Modifier chains cannot use the typed constructors. I want every place in this class that means "the modifier for the call" to use androidx.compose.ui.Modifier. The stored layout and the dispatch behaviour of each kind must stay exactly as it is, so the holders line up with the callees they forward to.

ComposableScreenContent keeps six Object slots plus a kind, flag seeds and extra flags. Its constructors take a Modifier2 in various positions and store it in arg3. The invoke switch then casts arg3 back to Modifier2 for most kinds before handing it to the target composable: the for-you topics route, the chapters list content, the player speed and media player content, the downloads and feed routes, the tag follow row, the fly title, the caption and so on. The import points at app.modifier.Modifier2. The sibling holders import Modifier2 from modifier and app.ui.modifier, so there is no single Modifier2 type even across the call sites.

The need is a type mismatch rather than a logic bug. The callees are moving to the real Compose Modifier, so a Modifier2 cast in invoke would either fail to compile against the new signatures or fail at runtime when a genuine Modifier is stored. The fix is to swap the import to androidx.compose.ui.Modifier and retype every constructor parameter and every cast that currently names Modifier2. I also want the Javadoc that mentions Modifier2 to say Modifier, since those comments explain which overload gets picked.

I could instead leave arg3 typed as Object everywhere and drop the cast. But then the typed overloads would lose their meaning. Several constructors exist only because Java picks them by the static type of a given position. The comments say one is chosen when the fifth argument is a Modifier2, and another when a ModifierScope sits fifth and a Modifier2 sixth. Keeping a concrete Modifier type in those positions preserves that selection. A wrapper or adapter from Modifier to Modifier2 would be another option, but it would keep the duplicate type alive and add an allocation per call for no gain.

Kinds 1, 5 and 13 need care. They reuse arg3 for a String, a Function2 and a GlanceColorScheme respectively. Their casts must stay as they are and must not become Modifier casts. The kind 13 comment needs only the wording change. I also need to check overload resolution: retyping must not make two constructors ambiguous. The ones with Object-heavy signatures differ only by where the Modifier and ModifierScope sit. That stays safe as long as Modifier and ModifierScope are unrelated types, which probably holds but still needs a look. I leave field assignments, kinds and the flag handling alone, including the updateChangedFlags with bit 0 forced in some cases and the plain seed in others.

Outside this file, every constructor caller that currently passes a Modifier2 has to pass a Modifier. The target composables' signatures must accept Modifier in the positions these casts feed. ScreenContentLambda, TabScreenLambda and ScreenComposableLambda get the same treatment. In TabScreenLambda that includes the field typed Modifier2 and named theme, which it stores for kinds 0 and 1. After that sweep I should search for any lingering Modifier2 imports in the remaining holders so no file mixes the two.

A test should construct each kind through its dedicated constructor with a distinct Modifier instance and invoke it with a recording composer. It should then assert that the callee receives that same instance in the modifier position and that the other slots still arrive in the documented order. Kinds 1, 5 and 13 should be checked separately to confirm that the String, Function2 and GlanceColorScheme still come out of arg3 unchanged. A compile-level check that the two generic Object constructors still resolve as their comments describe would catch any ambiguity introduced by the retyping.